BVariableTemplate has a redundant local variable when it returns the default enum value for the first tag of its "range" facet. It also imports BEnum only for that variable. This should be tidied so the class reads cleanly and has no unneeded import, with no change in behaviour.

In the branch that handles an enum range, the code reads the "range" facet as a BEnumRange and takes the first ordinal from getOrdinals(). It looks up that ordinal's tag, stores bEnumRange.get(firstTag) in a local BEnum named de, and then returns de at once. The local adds nothing, and it is the only reason BEnum is imported. I will return the get() result directly and drop the import. The method's declared return type presumably already covers the value get() returns, so no cast is needed. I still need to check that nothing else in the file uses BEnum before removing the import.

Behaviour stays the same, including its edge cases. A missing "range" facet, or an empty ordinals array, fails the same way it does now. When the branch is not taken, the method still returns null. A test only needs to confirm that the method returns the enum value for the first ordinal's tag, as it does today.